The category results page has several reliability problems. When its view is recreated, the list may come back in the opposite grid/list mode to what the user chose. After a refresh, replies from requests made before it can still land in the emptied list, and paging may not resume correctly. A native ad finishing late can target a position past the data and crash.

In onViewCreated I call initUIElements and then setLayoutManager. I expect setLayoutManager flips isGridOn as part of switching layouts, but I need to confirm that. If so, a second onViewCreated with mLayoutManager already set would invert the user's choice. A cheap fix is to pre-invert isGridOn only when mLayoutManager is non-null, so the first creation is unchanged and recreation keeps the mode. clearUI resets jsonObjectBase, the adapter and the paging counters, then calls getCategoryResults. It never cancels REQUEST_GET_CATEGORY_RESULTS or REQUEST_GET_MORE_CATEGORY_RESULTS, so a stale reply can refill the fresh list. I'll cancel both first and set loading to true along with the other counter resets. The search screen gets the same cancellation.

In onAdLoadedSucess the guard is pos > getItemCount(). That lets pos equal the count through, and the count probably includes header/footer rows, so getItem(pos) can overrun the data. I'll compare pos >= getDataSize() instead. Tests should cover an ad callback at exactly the data size, a late reply after clearUI, and grid mode surviving a view recreation.